Several test classes each carry their own copy of two helpers. One drains the main looper. The other clicks the full-screen ad that is showing in the latest dialog and then dismisses it. These copies drift apart and clutter the tests. The tests should instead share one version of each helper, so they all click, close and settle a shown ad the same way.

The Host test helper already does the click-and-close inline in its show path. It gets the latest dialog from ShadowDialog, performs a click on the first child of the content view, calls ad.onClicked(), dismisses the dialog and idles the main looper, which is a private idle(). AppodealExtTest and Example each redefine idle() and a clickAndClose-style block with the same Robolectric calls. I'll make idle() public on Host and pull the dialog click, dismiss and idle into a public static clickAndClose(), which Host's show path calls too. The dismiss and idle now run before ad.onClicked() rather than after it, and that ordering still needs a check against the adapters. Moving the helper to Host, rather than to a new utility class, means the tests that already import Host need no extra dependency.

Then both test classes drop their local copies and their unused imports, and call Host's versions instead. Example used to guard on the dialog being non-null and showing. I'll replace that with the boolean that show returns, still skipping ad type 4. If show returns true but no dialog appears, clickAndClose would throw a NullPointerException, so that failure is loud rather than silent. The existing tests should pass unchanged. That confirms clicks and closes are still reported once the helpers are shared.